The view-binding classes for several view holders, including the leaderboard history point detail holder, look up their views through a project-local ViewBindingUtils helper and an R.IdResources id table. The other binding classes use Butter Knife's own binding helper and the standard R.id ids. These classes should follow that convention too, so every binding class finds its views the same way.

Right now the constructor of UserLeaderboardHistoryPointDetailViewHolder_ViewBinding fills gameImage, txtTournamentName, txtRegionName and txtPointsContent by calling ViewBindingUtils.findViewAsType from ui.click. It passes ids from R.IdResources along with the field description string and the expected class. The class already implements butterknife's Unbinder, so it sits inside the Butter Knife scheme but uses a separate lookup path. I'm moving it to butterknife.internal.Utils.findRequiredViewAsType with plain R.id ids. That matches what I'm doing in GameLeaderboardFilterViewHolder, ProfileBadgesViewHolder, RankLeaderboardViewHolder and PurchaseV2Fragment's bindings. I could keep the local helper and only fix the id table, but one mechanism is easier to follow than two.

The field names, view types and description strings stay the same. Only the import, the helper call and the id table change. The "Required" variant fails when a view is missing or has the wrong type. ViewBindingUtils probably does something similar, but its null handling still needs a check before I can call the behaviour identical. I also need to confirm that R.id defines gameImage, txtTournamentName, txtRegionName and txtPointsContent. Once no bindings call ViewBindingUtils any more, I should see whether anything else still uses it or R.IdResources. A test should inflate the item layout, bind it and assert that all four fields are non-null and of the right types.